The recharge screen's view binding class, and several others like it (register, forget-password, alter-password), refer to ButterKnife helpers through short, unclear names such as `butterknife.a.e` and `butterknife.a.a_2`, with methods called `b`, `a` and `c`. These names probably do not match the ButterKnife library the project builds against. If so, the bindings will not compile, or will not bind views and click handlers. The bindings should use the library's real helper and listener names so the screens build and work. Field lookups, error messages and click behaviour on each screen should stay the same.

Right now the constructor of Activity_Recharge_JX_ViewBinding does its binding through calls on a class imported as `butterknife.a.e`. Plain fields like svRecharge, edit_money and tvPhone go through `e.b(source, id, description, type)`. The three clickable views go through `e.a(source, id, description)` and then `e.c(view, id, description, type)`. Each clickable view gets an anonymous `a_2` whose overridden `a(View)` calls `target.myOnclick(v)`. The view is also stored in getCodeView, commitView or questionView so unbind can detach it later. The argument shapes match ButterKnife's internal helpers exactly. `b` is the find-required-as-type lookup, `a` is the plain find-required-view and `c` is the cast. `a_2` with its single click method is the debouncing click listener.

The cause is only naming. The logic is correct, but the identifiers are unclear and probably do not resolve against the real `butterknife.internal` package. I will switch the imports to `Utils` and `DebouncingOnClickListener`. I will map `e.b` to `findRequiredViewAsType`, `e.a` to `findRequiredView` and `e.c` to `castView`. The overridden method becomes `doClick(View)`. That is the abstract hook DebouncingOnClickListener exposes, and it calls it from its own `onClick`.

One alternative is to drop the generated-style bindings and hand-write `findViewById` plus plain `View.OnClickListener`. I am not doing that, for two reasons. First, it would lose the debouncing against repeated taps. Second, it would lose the descriptive "field 'x'" messages that Utils puts into its exception when a required view is missing. Another alternative is a local shim class named `e` that forwards to Utils. That would keep the unclear names alive and spread them further. Renaming in place keeps each call one-for-one, so the binding order, ids, description strings and target types all stay the same.

The same renaming has to happen across the sibling binding classes. The alter-password and register bindings also carry annotations named `an` and `i` and an `Unbinder` override named `a()`. Those map to `@UiThread`, `@CallSuper` and `unbind()`. The `Unbinder` interface declares `unbind()`, so an override still named `a()` would fail to implement it. This file's annotation imports, any constructor annotations and its unbind method are outside the part I am editing now. I still need to check that section for the same `an`/`i`/`a()` names, and fix them the same way if they are there. I should also search the project for any remaining `butterknife.a.` import.

Edge cases are few but real. castView must get the same view returned by findRequiredView, so that the stored getCodeView, commitView and questionView are the instances whose listeners unbind clears. tv_warmprompt gets no click handler and must stay that way. All three clickable views must keep routing to the one `myOnclick`, because that method tells them apart by view id. Debouncing means that when two of these views are tapped in the same frame, only the first one's click is delivered. That is the intended library behaviour, not a regression.

A test should inflate the recharge layout and bind it. It should then check that each listed field is non-null and of the expected type. Clicking tv_recharge_getCode, btn_commit and tv_recharge_tip should each reach myOnclick with the matching view. Binding against a layout that lacks one required id should throw, and the message should name the field as the description string states it. Calling unbind should clear the fields and listeners. A second unbind call should probably throw "Bindings already cleared." as in the sibling classes, which still needs a check here.